ShareActivity currently carries its web view client as an inner class at the bottom of the activity file. This mixes page-lifecycle handling with the activity's view setup and makes the activity harder to read and change. I want the web view client to live in its own source file in the same package, with ShareActivity only creating and attaching it. Nothing the user sees should change: the progress view, the success-URL handling, the error handling and the page-finished logging must all work exactly as they do now.

Right now ShareActivity declares a non-static inner class, ShareWebViewClient, that extends WebViewClient and holds an explicit `activity` reference. In onPageStarted it hides v_view_pb when the URL contains v_ishareIns_share.getSuccessUrl(), then calls handlePageStarted(url, v_sqlopenh_db). In onReceivedError it hides v_view_pb if it exists. In onPageFinished it logs through CustomerLog and loads a javascript: URL that writes the page's html to the console with a 'MAGIC' prefix. The activity creates it in onCreate, passing `this`.

I'm moving it into its own package-private top-level class, ShareActivity$ShareWebViewClient, in the same package, with the same fields and method bodies. The `$` in the source name is legal Java. Because no nested class with the matching binary name stays inside ShareActivity, the two can't clash. I'm choosing a separate class over a static nested one because the goal is a separate file. Since it already reaches the activity only through its own `activity` field, it doesn't depend on the implicit outer reference. What I still have to check is visibility. An inner class can read private members of its outer class, but a separate class can't. So v_view_pb, v_ishareIns_share and v_sqlopenh_db must be at least package-private, and I need to look at their declarations and widen any that are private.

In ShareActivity I update the setWebViewClient call to the new class and drop the imports of Bitmap and WebViewClient, which nothing else there uses. I keep View, which the error text view still uses. CustomerLog's import needs a look to see whether the activity still uses it. A test should check that the behaviour is unchanged. The progress view should hide only on a success-URL match or on an error. handlePageStarted should get every started URL together with the database. The console-logging script should still run when a page finishes.